The route-truck acceptance test stops as soon as the shipper opens a trucker's detail page and the plate number appears. Everything else on that page goes unchecked. That covers the trucker's active area and last known address, the transaction-history list, and the delete action. A regression in any of these would go unnoticed. I want the test extended so the trucker's page is proven end to end. It should show a real uploaded location and one past order with the shipper. Deleting the trucker should be refused while the two are not friends, and should succeed and close the page once they are.

Today shipperFindsTruckByRoute creates a carrier with a plate and a Hangzhou–Shanghai route, then logs in a certified shipper. It walks through the myTrucker tab and FsTruckActivity_ and taps the first truck. It stops once TruckerDetailActivity_ shows "浙A12345" in truck_no. The shipper is created implicitly by logInCertified. The carrier has no location history and no orders, so tv_area, tv_location and the history list would all be empty. Asserting on them now would prove nothing.

To make the page meaningful I have to seed data the way the real app produces it. For the location, I could write a fix straight into the fake server's personal.locations. But that skips the app's upload path, which is part of what I want covered. So I log in as the carrier first and give LocationClient a test BDLocation in Xihu district, Hangzhou. Then I drive LocationService through Robolectric.buildService with create and startCommand. I wait until the server holds exactly one location for that mobile. Afterwards I clear the test location and delete the local "Location" table through DatabaseHelper. Otherwise a stale row could leak into later steps or other tests, since the shipper logs in on the same device. I put this in a small helper, uploadFixInHangzhou, so the test body stays readable.

For the order, I create the shipper explicitly with accounts.addMember so I hold a Member reference. I publish a freight from 330106 to 310115 weighing 12.0 and give it to the carrier at 3000. Then I mark its fs state soStateCd as "D", which is probably the finished state that history lists. After that I log in as the certified shipper using the same mobile, role and name as before.

On the detail page I keep the Activity returned by follow, because I navigate away into HistoryTransactionActivity_ and need to come back. I wait for tv_area to read "杭州市" after trimming, since the area text may carry padding. Then I assert the full address string in tv_location. Tapping ll_area should open InProcessOrderActivity, and tapOpens checks that. Tapping ll_transaction_list leads to the history, where I wait for exactly one row. I check that its item_tv_name is "杭州货运", which confirms the counterpart shown is the shipper.

For delete, I reset app.current to the saved detail activity and tap title_btn_right. Then I confirm the dialog with dialog_common_confirm. With no friendship on the server, the expected toast is "删除失败". I then add the friendship on the fake server and repeat the action. This time I expect "删除成功", and detail.isFinishing() must be true, which needs the assertTrue import. Running failure before success in one test pins both branches. It also proves the refusal depends on server state and not on a client guard.

The edge cases I watch are timing and leakage. Every server-dependent check either goes through waitUntil or waitForToast or comes right after one. The location count is checked as exactly 1, so a duplicate upload would fail loudly. The test location is reset to null so later tests get no fake fixes. The test's Javadoc should describe the broader scenario, since the method now covers much more than finding the truck.